The binding classes take their binding component as `androidx.databinding.e_2`, a type whose name is unclear and does not match the standard data-binding component type. This binding should accept the proper `DataBindingComponent` type instead, so that it stays consistent with the other bindings and is easier to read and use.

Right now `TitleDetailBinding` imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. The public constructor calls `ViewDataBinding.n(bindingComponent, view, 3, null, sViewsWithIds)`. It then hands the resulting array to a private constructor, which casts slots 0, 2 and 1 into the `BooleanFlagBinding` super call. The only problem is the parameter type, which has an unclear name. Switching to `DataBindingComponent` is a type rename. The chaining constructor shape already works: the views are computed in the `this(...)` call before `super`. I keep that shape and change only the import and the two signatures. The slot indices and the `dirtyFlags` setup stay the same.

The same rename is being made across the other bindings. Some of them, like `PeaceOfMindBinding2` and `TitleBinding`, compute the bindings array before `super`, so they need to be restructured into this same two-constructor pattern. Callers that construct `TitleDetailBinding` probably need a look to confirm they pass a `DataBindingComponent`. A compile of the module, plus inflating this layout and checking that `container` and the two text views bind, would pin down the behaviour.